The target entity class is hard to follow because several names say the wrong thing. A field called "move direction" actually holds a recoil shake that counts down to zero. The method called as an "attack attempt" is really where the target receives a hit. A method called "draw tiles" draws nothing: it frees map cells once the target is gone. The static "toggle" drives a white flash. The map helper it calls, and that helper's wall flag, are just as misleading. Please rename these to match what they do, with no change in game behaviour.

The target class keeps a signed byte, moveDir, that is set to -4 or 4 when a hit lands. tick steps it toward zero, the draw code turns it into a ±3 x offset, and a death frame uses it to shift anchorX by 10. It never moves the target, so I plan to call it recoil. attemptAttack is the entry point that BattleScreen calls for every tile object when the player strikes. It checks that the target is active, not already recoiling, not dying and within reach, and then starts the recoil. From the target's side that is takeHit. Its parameters are misnamed too. enemyFacingOpposite is only compared to 0 to pick a recoil sign, so hitType fits. speed is passed straight to getAttackRange, and actionFrame probably describes it better, though I want to confirm what getAttackRange does with that value before I settle on it.

drawTiles is the biggest trap. It returns at once while the target is active, and afterwards it clears a block of cells through BattleScene.consumeSpawn. BattleScene also calls it on stage entry to free the cells of targets destroyed earlier. I'll call it freeCells, and rename the helper to freeCell. The helper's doc comment already says a destroyed target's cell becomes floor and that a broken gate opens its whole column, so isWall becomes isGate in both places.

Inside freeCells the loop bounds are crossed. endX holds getReach() and counts rows upward by mapWidth, while endY holds getSpan() and counts columns. The comment above the loop already says that, but the names contradict it. I'll call them rows and columns. I'll also drop seekIndex, which is always 0, and start the loop at 0. The static toggle is read by ImageGroup to choose white or the dark colour for meta 0, and it is flipped on specific frames in case 10. It is a flash, so it becomes flash, and the look-ahead comment changes with it. posX_left_offset becomes leftColumn, because it is the halved posX handed to clipRect as a column.

I'm renaming in place rather than adding accessors or wrappers with the old names. These are plain public fields and final methods with a small number of callers, and keeping both names would preserve the confusion. The explicit (int) cast on BattleScene.battleField.row can go if row is a narrower integer type, since widening is implicit. I'll check its declared type so the isInRange overload that gets picked does not change.

Other places need edits in the same pass. BattleScene calls drawTiles and defines consumeSpawn. BattleScreen resets moveDir to 0 on every tile object and calls attemptAttack(b, n). ImageGroup reads Target.toggle. I'll run a project-wide search for each old name, including comments, so that nothing is left on the old identifiers and the build does not break.

Behaviour must not change, so a test should lock in the current results. A hit with hitType 0 and facingLeft false, and the other combinations, should each give the same sign of -4 or 4 as before. recoil should decay by one per tick to 0, and a second hit while it is non-zero, or while frame is at or past frameLimit, should be ignored. After deactivation, freeCells should turn BOX cells into FLOOR over exactly getReach() rows by getSpan() columns from the target tile, and out-of-range indices should still be skipped. The gate path should open the same cells as before. flash should be true from frame 2 and false from frame 3, true again from 7 and 10, and false from 8 and 11.